The video widget passes raw integers to Android APIs: 8 and 0 to setVisibility, and 0 as the audio-focus argument for the reflective setAudioFocusRequest call. Comments exist only to say what those numbers mean. The sibling touch-handling widgets do the same with masked MotionEvent action codes. I want these spots to use the platform's named constants, so the code explains itself and cannot drift from the comments. Behaviour must stay exactly the same.

In VideoWidget, hideRunnable calls setVisibility(8), and a comment explains that 8 means View.GONE. The start path calls setVisibility(0) on the FullSizeVideoView with no comment at all, so a reader has to know that 0 is View.VISIBLE. In the constructor, setAudioFocusRequest is found by reflection on VideoView and called with 0. A comment explains that 0 is AudioManager.AUDIOFOCUS_NONE, so playback does not take audio focus. Nothing is broken. The problem is that intent lives only in comments, and a comment can go stale.

The fix is to use View.GONE, View.VISIBLE and AudioManager.AUDIOFOCUS_NONE, and to import android.view.View and android.media.AudioManager. These are compile-time int constants with the same values, so the compiled behaviour is identical.

The reflection has to stay. The method is looked up by reflection so that a missing method only logs, and replacing that with a direct call would change failure behaviour. Passing the named constant into invoke still autoboxes to an Integer, which matches the Integer.TYPE parameter.

I will rewrite the focus comment so it no longer equates 0 with the constant, but keep the note that the volume is also muted in onPrepared. The comment that only translated 8 can go entirely.

The same cleanup applies to ScratchWidget's nested actionMask checks and InputMaskWidget's switch cases. Those become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and their explanatory comments are dropped.

Tests should check that behaviour is unchanged:
- hideRunnable leaves the view GONE.
- Starting playback makes it VISIBLE.
- A missing setAudioFocusRequest still only logs.